Claiming a coupon can fail silently. When the request errors or the server returns an error, the app shows nothing, so users can't tell whether the coupon was claimed. Show a short, visible failure message in both cases so users know to retry.

In CouponClaimCallback, a StatusResponseHandler, the onRequestError and onServerError overrides parse the response into a ResponseEntity with GsonHelper and then do nothing with it. The user gets no feedback: the screen stays as it was, and a failed claim looks the same as a request that never happened. That is the gap to close.

The lightest fix is a short Android Toast in each handler, shown through the activity the callback already holds, with a generic Chinese message meaning "failed to claim coupon". I could show the server's message from the parsed ResponseEntity, but I'm not sure what its fields hold or whether they're user-readable, so a fixed string is more reliable for now. The parsing stays as it is. One case needs a look: if the activity has been destroyed before the callback fires, the Toast may misbehave, so I should check how activity is held. A test should check that each of the two error paths shows the failure toast.